Two TV full-screen tests in LivePlayerTest are unreliable: pressing OK on a full-screen channel doesn't reliably show the controls in the test, and the follow-up left-press on a channel with an archive doesn't reliably switch playback to the archive stream. The tests should drive these key presses so the controls appear and the archive is played every time, while still checking the same behaviour.

Right now both tests send DPAD_CENTER, and in the second test DPAD_LEFT as well, through `device.key`. That probably routes the event through whatever window or view currently has focus. In full screen that is likely not the player's view tree, so the key may never reach the handlers that show the controls or seek into the archive. To avoid depending on focus, I'll dispatch an ACTION_DOWN `KeyEvent` straight to `player.binding.root`, which is the player's own root view. In the first test the device is then unused, so the destructuring becomes `(_, player)`. The assertion on `previewViewModel.state.value.isControlsVisible` stays the same.

In the archive test, showing the controls is probably asynchronous, so LEFT could arrive before the controls are up and be handled as a plain full-screen key. I'll add `device.idle(1)` after the OK press so that work can settle first. Then I set the program item's `currentPosition` to its `startPosition` as before, dispatch LEFT the same way, and keep the existing `until` wait on the timeshift URL and the `/101.ts` ending check. What the tests should pin down stays the same: OK shows the controls, and LEFT on the controls plays from the archive.